Several callback overrides and API method parameters still use placeholder names like arg0, arg1 and args1…args14. In this fragment the Glide onResourceReady callbacks take an unclear arg1. The parameters should get meaningful names so the code reads clearly and is easier to maintain.

In MyStatusFragment, each of the three Glide loads for first_pic, second_pic and third_pic applies requestOptions. Each passes an anonymous SimpleTarget<Drawable>, and its onResourceReady override takes a second parameter called arg1. That name says nothing about what the parameter is. It is a Transition<? super Drawable>, and the body never uses it; it only calls setBackground with the resource. The same placeholder style shows up elsewhere, in RecoverCredentialsActivity's dialog onClick handlers and in ApiInterface's Retrofit parameters, so I am renaming them all in one pass.

Here I rename arg1 to transition in all three overrides. Nothing else changes: the behaviour is the same, the signature is still a valid override because parameter names are not part of it, and nothing in the bodies refers to the old name. No test needs to pin anything down beyond the code still compiling. A quick check that the pictures still load as before would do.